The message viewer has fallen out of step with the rest of the client. The mail store, account, main canvas, pager, settings, session manager, ping service and download state it relies on now use different member names, so the viewer no longer builds. Separately, toggling read/unread looks up the message's folder by the wrong field, so the pending count can be updated on the wrong folder or not at all. The viewer should build again and keep its existing behaviour: showing messages, navigating, listing attachments, saving files and downloading the body in chunks.

The viewer still calls members by names that the surrounding code no longer offers. It loads message data with getMessage, reads the account's emailAddress to build the title, counts attachments with getAttachments, asks the main canvas hasNextMail/hasPreviousMail and calls showNextMail/showPreviousMail, checks pager.isAtStart when scrolling up, and stores the save directory in appConfig.downloadPath. For the chunked body download it sets downloadState.requestId, gates on sessionManager.isReady, builds its listener with createResponseListener, reads flags through getFlagStore().loadFlags, keys the request with GammaCodes, and checks account.sessionState for retries. The other files are moving in the same direction. LandingFlow already sets session.token on its StateHolder and calls saveSettings, and Account is now built around a status byte and a StateHolder for pending pings. So the viewer simply has to follow.

I am mapping each old call to its current counterpart rather than adding compatibility shims in the other classes. Shims would keep two names alive for one thing, and the rest of the codebase is plainly dropping the old ones. The mapping is getMessageData, statusText, getAttachmentList, hasNext/hasPrevious, movePrevious for going back, lastPath, token, connect, createListener, getSyncMap().getItemId, ResourceCodes and status. Moving forward goes to mainCanvas.fireLeftSoftKey. That name is unclear for "next message", so I want to confirm it really advances to the next mail both from the command and from the right/left key handler.

One change is a real fix and not a rename. The mark read/unread branch calls findById(message.type) on the folder index, but a folder should be found by the message's folderId. As written, the pending-count update and the folder save act on whatever folder happens to share that number, or on nothing, and the cast to FolderIndex then works on the wrong object. I switch it to message.folderId. The getMessageData call keeps passing message.type alongside accountId, and I am leaving that unchanged.

A few edge cases need care. The title code cuts the account string at '@' and falls back to the whole string when '@' is missing or first. That still holds if statusText is not an address, though the label may read oddly, and it is worth checking what statusText actually contains. Replacing isReady with connect may change behaviour: connect probably tries to open a session rather than just report state. When it returns false the method returns while the "please wait" dialog is still up, which is what happens today, but it deserves a look. The UP key path should behave the same if hasPreviousLine is the exact negation of isAtStart, and I should verify that in the pager.

The token rename has to be consistent. cancel() hands downloadState.token to TaskScheduler.cancel, so it must be the same field set when the download starts, or cancellation silently misses. The retry check compares account.status with 4; Account keeps status as a byte, so the comparison still works, but the meaning of 4 should match what sessionState meant. Other callers of the old names in files I am not touching will also need updating, and I will find them through the build.

A test should confirm that the viewer compiles and that toggling read/unread changes the pending count on the message's own folder and saves it. It should also check that the next and previous commands and keys move between messages, that the attachment count line shows singular and plural correctly, that choosing a new save directory persists lastPath while reusing the same one does not save again, and that cancelling a chunk download cancels the scheduled task by its token.